The burst layout bottom sheet (shot count, column layout, header category) is broken. The close icon at the top has no reliable handler: the sheet's binding does not expose that icon at all, and the layout and header enums the sheet imports are moving to a different package. Tapping close should simply dismiss the sheet, running the normal dismiss handling. The chosen count, columns and header, along with the dialog and its views, should be reachable from outside the sheet so the burst can be set up from what the user picked.

Right now `LayoutConfigBottomSheet` imports `HeadTypeItem` and `LayoutTypeItem` from `model`. It keeps `dialog`, `limit` (default 10), `countMode` (default `SINGLE`), `category` (default `NONE`) and `binding` private. It wires `binding.closeIv` to `MultiActionClickListener(7, this)`. But `RecyclerListBinding` takes the close `ImageView` in its constructor and throws it away, so `closeIv` doesn't exist, and the enums now live in `app.model`. The binding is getting a `closeIv` field, so the sheet has to follow: it needs the new imports and a real close action.

For the close icon I'm using a plain lambda that calls `dialog.dismiss()`, not the multi-action listener. What action code 7 does in that listener is unclear, and closing needs nothing more than a dismiss. The sheet already registers `SheetDismissListener(this)` through `setOnDismissListener`, so any teardown still runs through that one path. Dismissing by tapping close, swiping or pressing back all end up in the same place, with nothing done twice. I'm also dropping `private` on `dialog`, `limit`, `countMode`, `category` and `binding`. That lets collaborators such as the dismiss listener and the config adapter callbacks read and set the selection, probably to build the burst's saved layout. `keyboardVisible`, `lastHeight` and `flag` stay private, since they are internal state.

The other listeners that touch these fields still need a look, to confirm they now compile against the public properties. A test should check three things. First, tapping close dismisses the dialog and `SheetDismissListener` fires exactly once. Second, a freshly built sheet reports 10, `LayoutTypeItem.SINGLE` and `HeadTypeItem.NONE`. Third, a selection set from outside shows up in those properties.